Several identifiers in the live plugin are misspelled, and that makes the code harder to read and to search. The comment request bean is called SummitBean when it means "submit". The comment-insert URL constant in UrlConfig is CommentInser. The send-gift response bean is SendGifBean. The WebSocket root in Config is WEBSOKIT. I want these names spelled correctly everywhere they are declared and used, starting with the lesson detail screen and the main live screen. Nothing that happens at runtime should change: the same requests go to the same endpoints with the same fields, and reply and reset behaviour stays as it is.

Today LessonDetailActivity builds every comment request with SummitBean. That covers typed submissions in onSubmitClicked, voice replies in both submitVoiceReply overloads, and the reply target it keeps in currentCommentBean, which OnReplyCallBack fills with the clicked comment's id as its answerId. Both submitComment overloads post to UrlConfig.CommentInser. In their onResponse callbacks they refresh tiweiquFragment, restore the "向讲师提问" hint and replace currentCommentBean with a fresh bean. The two-argument overload also closes the recorder through manager!!. The behaviour is fine. The trouble is the names: "Summit" and "Inser" are typos, and anyone searching for "submit" or "insert" misses these spots.

This is a plain rename with no change in behaviour. The bean class keeps its fields: type, content, questionId and the rest. Only the class name becomes SubmitBean, and the file has to move with it because it is a public Java class. In UrlConfig the property becomes CommentInsert in its lateinit declaration and in both places that assign it. Those are the hard-coded "/comment/insert" address and the one built from URL_CONTENT. The endpoint path itself stays the same. I could keep the old names as deprecated aliases, for example a typealias for the bean and a delegating property for the URL. But every caller is inside this project and the compiler will flag any I miss, so aliases would only keep the typo alive. A clean rename is better.

The same typo pattern shows up in nearby code, so I'll fix it at the same time. MainActivity imports and uses SummitBean in the same way: for currentCommentBean, OnReplyCallBack, onSubmitClicked and its own submitComment. It also uses SendGifBean as the type parameter of the SimpleCallback for UrlConfig.SendGift. SendGifBean becomes SendGiftBean, a data class with the same data, message and status fields, so Gson parsing doesn't change. Config.WEBSOKIT becomes WEBSOCKET, and its getter, which derives the ws address from URL_ROOT, stays as it is. Everything that reads WEBSOCKET, along with any other file that touches these names, still needs checking with a project-wide search. That includes strings in comments, such as the ones describing the reset to a fresh bean.

There are edge cases to watch. Gson or any other reflection could depend on a class name, but these beans are matched to JSON by field names, so renaming the class shouldn't matter. I should still check for ProGuard or R8 keep rules that name SummitBean or SendGifBean by their full path, because a stale rule would quietly stop protecting the renamed class. The form parameter keys in submitComment, such as "type", "mediaId" and "voiceTime", are string literals and don't change.

I am deliberately leaving the existing logic alone: the manager!! and tiweiquFragment!! dereferences, the reset of currentCommentBean inside onResponse, and the multipart form layout. The only comment edits are the bean name inside the text, so that the comments still describe what the code does.

For verification, the main check is that the project compiles with no references left to the old names. A small test could assert that UrlConfig.CommentInsert still resolves to the ".../comment/insert" path in both configuration branches. Another could check that a response with data, message and status deserialises into SendGiftBean. A smoke test of submitting a comment and a reply on both screens would confirm that the reply target still clears after each submit.